On the generated postcard, the place name and the licence/credit line under it come out in the wrong spot whenever the photo is not drawn flush with the top of the card. They should follow the photo: the name sits just above the photo's bottom edge and the licence line just below it, whatever the vertical offset.

Right now the POI name is drawn centred horizontally over the photo, which is correct because the horizontal position already adds marginLeft. Its baseline y, though, is photoHauteur - 6, measured from the card top, and the existing comment even says it ignores verticalOffset. The licence text under it is placed at (photoHauteur - 6) + 15, so it inherits the same fault. When the photo is shifted down by verticalOffset, both strings stay where an unshifted photo would end. They drift up into the photo or onto whatever sits above it.

The fix is to measure both baselines from the photo's real bottom, verticalOffset + photoHauteur, and keep the 6 px and 15 px spacing as it is. I'm not changing the horizontal math. The comment needs rewriting so it no longer claims the baseline comes from the card top. To test this, render the card with verticalOffset at zero and at some non-zero value, and check that the name's baseline is 6 px above the photo bottom and the licence line 15 px below the name.